The app imports Universal Image Loader's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from a copy bundled under com.gardenor.afast. The app should use the upstream com.nostra13.universalimageloader library instead, so one standard image loader is maintained rather than a private fork.

This adapter imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.universal_image_loader.core, which is the loader copied into our afast module. Many other classes use the same three types or a subset of them: adapters, activities, the banner and category views, and the chat lists. Because the class names and packages below core match upstream exactly, switching to com.nostra13.universalimageloader should only mean changing the import prefix. Calls such as ImageLoader.getInstance() and the DisplayImageOptions builder with RoundedBitmapDisplayer should probably compile unchanged. I still need to check that the upstream API behaves the same for the calls we make. Wrapping the loader behind our own facade would mean changing a lot more code for little benefit.

Every file that imports the old package has to move in the same change, or the build breaks. TalkImageView is also moving to com.gardenor.afast.widget.image, so its import has to change too. The dependency declaration and the loader initialization probably live elsewhere and also need a look. For a test, I want the app to build with no remaining references to com.gardenor.afast.universal_image_loader, and rounded avatars in the comment list should still render.